The model classes import their null-check helpers and JSON helper from packages that don't match where those classes live. Tag and its sibling models refer to app.collections.Intrinsics and json.JsonHelper. They should point at the Kotlin runtime's Intrinsics and at the app's JSON helper in app.json, so the models compile and resolve consistently.

Tag currently imports DefaultConstructorMarker and Intrinsics from app.collections and JsonHelper from a bare json package. The Intrinsics and DefaultConstructorMarker it relies on are the Kotlin runtime's, in kotlin.jvm.internal. The JSON helper belongs in app.json, and I'm naming it Json there. The other models have the same mismatch. One of them, CategoryList2, also calls short forms such as Intrinsics.e and Intrinsics.c. Those should become checkNotNullParameter and checkNotNull, which are the real runtime method names. In CategoryList2, StringsKt also needs to come from kotlin.text.

Renaming the import alone isn't enough in Tag. Every use of JsonHelper.INSTANCE also has to change: the constructor's local helper and the Parcel constructor's parseObject call. Behaviour should stay the same. The tag text still defaults to an empty string, and the Parcel constructor still reads one string and parses it back into an object. I still need to check that Json exposes getStringOr, getIntOr, getStringOrNull, getObjectAt and parseObject with the same signatures. I also need to sweep the other models for leftover imports. A compile of the models package is the main check. A parcel round-trip test on Tag would pin down that the text survives.